The Robolectric tests wait for background work with hand-rolled retry loops, such as the download wait in BookBorrowTest. Each loop uses its own count and interval. We want one shared, condition-based wait used the same way across all tests, so timeouts stay consistent and are easy to read.

In the borrow test, the wait after starting DownloadServicesBook is a `repeat(20)` loop. On each pass it checks whether `btn_borrow_book_detail` already reads `R.string.read`, and if not it calls `AppRunner.settle(500)`. This pattern is repeated in many tests, each with a different count and settle interval, so every call site sets its own timeout. FeedsKit already has a `waitFor` helper that polls a condition through `AppRunner.settle`. I am moving that helper into AppRunner so every test can share it.

Here I swap the loop for `AppRunner.waitFor`, with the condition the loop was waiting for: the button text equals `R.string.read`. I leave the existing assertions on "100%" and on the button text in place after the wait. If the wait runs out, those assertions still fail with a clear message. Other suites change the same way, and NewsTest now calls AppRunner instead of FeedsKit. The test should still pin down that the download reaches 100% and that the button ends up showing "read".